The one-time guard that keeps MainActivity from starting the online store data load more than once uses a static flag named `debugEnabled` and a method named `showOnlineStoreOnce`. Neither name says what it does, which misleads readers. Both should be named for what they actually do, with behaviour unchanged.

Right now `openSelector` calls `showOnlineStoreOnce()` before it builds any intent. That method returns early if `PhotoEditorApplication.debugEnabled` is set. Otherwise it sets the flag and then calls `EffectDataWrapper.getInstance().loadData(this)`. The flag has nothing to do with debugging: it only records that the store data load was requested. The method also shows nothing; it starts a load. I'll rename the method to `loadOnlineStoreOnce` and the field to `storeDataRequested`. I'll keep the set-before-load order, because the comment relies on it: a repeat click can't start a second load while the flag stays set.

The field is public static on the application class, so every other reference to `debugEnabled` needs updating too, and I still need to grep the project for them. While I'm in PhotoEditorApplication, I'll also clear up a few other unclear local names and swap the literal 24 for `VERSION_CODES.N`. A test should check that two `openSelector` calls trigger `loadData` only once.